The leader photos dialog fragment no longer builds against the reworked shared layer. The base view-model fragment, the leaders view model, the item event listener, the image gallery helper, the preferences helper and the constants have all changed their names, packages and signatures, and this fragment still uses the old ones. The dialog should compile again and behave as it does today: search with debounce, list and empty states, add, select and unselect of leader photos, the picker and square cropping flow, and analytics. No user-visible behaviour should change.

Right now the fragment extends the view-model fragment base with `LeaderPhotosViewModel`, passing named `inflater` and `viewModelClass` arguments. It hooks into the lifecycle through the receiver-style overrides `setupListeners`, `observeViewModel` and `initViews`, and reaches the view model through `getViewModel()`. It calls `fetchLeaders` and `delete`, fills the adapter with `setData`, and builds `CellLoader` from an array pairing `QuoteAdapter5()` with `QuoteItem`. It goes through the gallery helper for the photo picker, the cropper and the Ted picker, reads the user config from `getAppPreferences().getUserConfig()`, and uses `Key.URL` and `Key.SELECTED`. The shared layer has moved away from every one of these. The other screens in the same change already use `PoliticalViewModel`, listener callbacks that take a nullable `ListItem?`, and `ImageGalleryUtil` under `app.media.crop`. So this is a port to the new APIs. It is not a redesign.

I'll keep the bodies of the three lifecycle hooks as they are and change only their shape. They become `initListeners`, `initData` and `initViews`, each taking the binding and wrapping the body in `with(binding)`. That way every unqualified reference to `searchET`, `leadersRV`, `emptyLayout` and the others still resolves the same way, and `hideProgress(this)` still receives the binding. I could restructure each body to use `binding.` explicitly, but that touches every line and makes it harder to confirm nothing moved. Inside, `getViewModel()` becomes the `viewModel` property. `fetchLeaders` maps to `loadLeadersList` with the same page and optional query, and `setData` becomes `submitList`. After a create or delete the list still reloads with a null search filter, and the debounced search still passes null for empty text.

In the picker flow, API 34 and above no longer goes through a helper. It launches `pickMediaLauncher` directly with an image-only `PickVisualMediaRequest`, and the Google-gallery branch below 34 does the same. The third-party branch and the fallback keep their order: null config falls through to the last branch, which is now `openImagePicker`. Cropping now takes `activity` rather than `context` and calls `cropImage` with the square mode. The trailing arguments of the old `openCropper` call don't carry over, so I should confirm that the helper's defaults match what they did. `permissionLauncher` becomes an override, which means the base now declares it. Its body keeps reopening the picker only when every permission is granted.

The listener changes bring in some nullability. `onItemLongPressed` now takes `ListItem?`. The `is LeaderData` check already rejects null, so nothing more is needed there. The picked-image callback becomes `onUriSelected(Uri?)`, and a null uri should simply do nothing rather than crop. The analytics extras move from `Key.URL` to a plain `"url"` key in a `hashMapOf`. The new map apparently wants non-null values, so a missing `imageUrl` is sent as an empty string. Select sends `AppConstants.AppStrings.activeStatus` in place of `Key.SELECTED`. Unselect now calls `upsertUserLeader` with the id, page and position. I need to check in `PoliticalViewModel` that this really performs the removal the old `delete` did, and that `leaderDelete` still fires so the list reloads.

Beyond this fragment, `LeaderAdapter` has to exist and render leader items the way `QuoteAdapter5` did. The `CellLoader` constructor that takes a single adapter has to be available too. `QuoteItem` and `QuoteAdapter5` may end up unused here.

Tests should pin down a few things. Selecting a leader with a known id and page sends an upsert with the active status and the right position. Unselecting calls the view model's unselect path. A create or delete result triggers a reload with a null query. An empty or null leaders result shows the empty layout and leaves the previous list in place. Empty search text requests an unfiltered load. A null uri from the picker starts no crop. A null image url still logs the event with an empty url value.